The test helper that drives Robolectric activities has untidy imports: the TelephonyManager import sits out of alphabetical order behind a stray blank line, and app() uses a fully qualified RuntimeEnvironment call with a redundant cast. I want it tidied for readability, with no change in behaviour.

In AppRun, app() returns the application through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() and casts the result to Application. Every other Robolectric type in this file, such as Robolectric, ActivityController and ShadowDialog, is imported, so this one call looks out of place. The import block also has TelephonyManager ahead of the support RecyclerView import, with a blank line between them, which breaks the alphabetical grouping of the android.* imports. I will import RuntimeEnvironment next to the other org.robolectric imports and move TelephonyManager to its sorted spot after RecyclerView.

I also want to drop the cast. It is only redundant if getApplication() in the Robolectric version this project uses already returns Application. I believe it does, but I have to confirm that before removing it. If it returns a plain Context, the cast must stay. Nothing else in the file needs to change, and no new test is needed because behaviour stays the same. The existing tests that go through app(), offline() and the other helpers should still compile and pass.